The state-controller type turns up under two names across the codebase. Some files import it by a short, unclear alias, and others import it as a bare name from the camera2 internal package. IconImpl should refer to it by its real name, ComponentState, like its siblings, so the code reads consistently.

IconImpl imports androidx.camera.camera2.internal.d0_2 and uses it as the type of the stateController constructor parameter and as the return type of getStateController(). Elsewhere, TextInputImpl and ActionItem import ComponentState and alias it as d0_2. So the same controller type probably appears under two names, and that makes it hard to tell which signatures actually agree. My plan is to import ComponentState directly and use that name in both the parameter and the return type. Adding another alias would only keep the unclear name around. IconImpl's behaviour and its IconComponent and ItemComponent contracts do not change.

Other code still needs the same edit: TextInputState2's override, ZPBottomNavBarData, NavigationBarItemsContent, SliderItem, SeparatorItem2, AccessibilityItemState's superclass, and the fully qualified references inside CoroutineDispatchTask and ComposeSwitchLambda. Until all of them agree, overrides can fail to match. A compile of the whole module is the real check. Beyond that, a test should confirm that getStateController() returns the same instance passed to the constructor.